A RoundedDrawable whose bounds do not begin at 0,0 draws wrongly. The rounded shape is pushed away from where the drawable should be, and the bitmap does not line up with it. The image should fill its bounds exactly, wherever those bounds are placed.

Right now onBoundsChange copies the bounds straight into mRect. Then draw translates the canvas by mRect.left and mRect.top and draws the round rect using that same mRect. So any nonzero bounds origin gets applied twice, once by the translate and again by the rect's own coordinates. The bitmap shader on mPaint probably maps its image from 0,0, so it also ends up misaligned with the shape. I could drop the translate and keep the absolute rect, but then the shader's origin would not match the rect's origin. It is simpler to keep mRect at 0,0 with the bounds' width and height, and move the origin into the translate, taking it from getBounds().

The border stroke uses the same translated canvas, so it should follow along. The shader's scaling code, and anything else that reads mRect expecting absolute coordinates, still needs a look. A test should draw with bounds offset from 0,0, for example starting at 10,20, and check that the rounded image and its border sit exactly inside those bounds. It should also check that bounds at 0,0 draw the same as before.